When the keyboard's member panel has never been opened, no plans are stored yet, so the pay screen comes up with an empty plan list. It should fetch the plans and list them on its own, so a user sent there can still buy. The tests that open video-playing screens should also release them when they finish.

The pay screen builds its plan list from the stored "vipjson". Only VipViev's plan request fills that value. PayActivity now fetches the plans itself when the value is empty, and it plays an intro video. Any test that opens such a screen and leaves it running keeps a media player alive into later tests. In HomeTabTest, the tutorials test builds TutorialsActivity through setup().get() and drops the controller, so the video it plays never gets released. I'll keep the ActivityController, take the activity from it for the title and the mAssetFileDescriptor checks, and then run pause, stop and destroy at the end. That way the player gets torn down the way it would in a real lifecycle. I think the activity probably frees it in one of those callbacks, but I should confirm that.

PayTest needs the same treatment. openPay should return the controller rather than the activity, and the plan-listing test should finish the activity and destroy it. The plan-rules test runs openPay(false) and so skips the panel. It should store an empty list first, which stops the screen from fetching plans during that test. In KeyboardServiceTest, the test should open the pay intent with nothing stored and check that the plans load and that an order reaches wxpay.